On the order screen, each brand's subtotal adds every cart line's unit price only once, whatever the quantity. Buying two pieces of one item shows and charges the price of one. The total should count each line's price times its quantity, so buyers see what they actually pay.

In OrderAdapter.setGoodsInfo the price starts as the express price minus the coupon price. The loop then adds getGoods_now_price() once per ShopCartBean and ignores getGoods_num(). The comment above it even spells this out, so a line with quantity 2 is counted like a line with quantity 1. The fix is to multiply each now-price by its goods_num inside the same loop and to correct the comment so it states the new rule. The "共N件商品" label stays as it is, because it counts entries and not quantities, and its comment says that on purpose.

The order total and the pay screen probably take this subtotal or compute the same sum elsewhere, so that still needs a look. The test should add a line with quantity 2. It should check that the brand's txt_total_price and the order total both include both pieces plus the fee, and that switching to pick-up drops only the fee.